Our RxBus event tags are bare string literals spread across the app. The main activity, splash screen, chapter-end screen and award fragment each type strings such as "rx_show_main", "RX_TO_EARN_MONEY", "ad_impression" or "rx_video_reward" by hand. Sender and receiver must spell them exactly alike, and a typo or case slip fails silently. I want these tags defined once in a shared place and referenced by name at every post and every switch case, so mismatches are caught when building. Each tag must keep its exact current string value, so existing listeners behave as before.

Right now the `onRxEvent` handlers switch on `event.getTag()` against raw strings: "rx_show_main", "RX_TO_EARN_MONEY", "ad_impression", "checkin_native" and "rx_video_reward" in the main activity. The same file posts "bottom_award_refresh" when EARN is tapped again while it is already selected. Senders elsewhere post matching literals, for example the splash screen posting "rx_show_main" and the award fragment posting "award_me_resume". The casing is already mixed, with "RX_TO_EARN_MONEY" beside "rx_show_main". Nothing ties a sender to its receiver except the text, which is how drift creeps in.

I'll add one holder class in the `app.event` package, next to `RxEvent`, and point posts and cases at its constants. Java switch labels need compile-time constants, so these must be `static final String` fields initialised with literals, not an enum. An enum would also force every `RxEvent` constructor and `getTag()` caller to change, which is far more churn.

The main risk is the string values. Each constant must hold exactly the text used today. Some posters are probably outside the files I touch, for instance ad or web code that emits "ad_impression". If a value changes, those events stop matching without any error. Several constant names also describe the event better than the old text does, like `RX_AD_DISPLAYED` for "ad_impression" and `RX_NATIVE_CHECKIN` for "checkin_native", so I have to keep the value exactly as it was. The event that shows the check-in dialog with `true` has a case label I am not converting in this pass, and other literals in the project may also remain. I'll search for any further uses of each string I do convert, so both ends switch together. Beyond the main activity, the splash screen, award fragment, chapter-end screen and the `MainActivity` subclass (language change, login award, splash load) move to the same constants.

Behaviour should be identical. A small unit test should assert each constant equals its former literal, for example that `RX_AD_DISPLAYED` is "ad_impression" and `RX_SHOW_MAIN` is "rx_show_main". That pins the wire values against renames. A manual check should cover the splash-to-main rebuild, jumping to EARN with the parameter set, refreshing on re-tapping EARN, and the exit-dialog subtitle after the code 6 impression.